When converting a SAN plan, some devices end up with no position. One kind has a valid parent node but no usable coordinates, and those are never queued for automatic placement. A null node can also reach the unpositioned list. Every real node that lacks coordinates should be placed, and placed next to neighbours that already have positions.

In the first loop, a node with a usable position gets a "Position" property and widens minX and maxY. The outer else puts a node into unpositionedDevices, even when the node is null. But when the inner check fails, there is no else branch, so that node is silently dropped and never laid out. I'm adding an else to that inner check so those nodes join unpositionedDevices. I'm also guarding the outer else with node != null so nulls stay out of the list.

In the placement loop, adjacent.getPosition() can return null for a neighbour that does have a computed "Position" property, probably one placed earlier in this same pass. I'm falling back to that property. The old condition also had a bug: when topMostPosition was null it went ahead with a null adjacentPosition, and new Point(null) fails. Requiring adjacentPosition != null first fixes this, and "smallest y wins" stays the same. The fallback casts adjacent to DefaultPlanObject, so I still need to check that every IPlanPort neighbour is one. A test should cover three cases: a node whose position fails the inner check gets laid out, null nodes are skipped, and a neighbour with only a property position anchors x+150.